Some test methods in the room panels test class carry bare comments such as "S3.30, S5.11", "S3.31" and "S3.32". The class of the same name elsewhere has probably already had them stripped. The codes mean nothing to a reader and clutter the tests. They should go, with test behaviour unchanged.

In RoomPanelsTest, three tests carry a short comment just above the @Test annotation. settingsPanelLoadsTheRoomAndSavesIt has "// S3.30, S5.11", effectSwitchFollowsTheSavedSettingAndReportsChanges has "// S3.31", and blacklistedUserOffersUnblockAndCloses has "// S3.32". These look like references to some external spec numbering. Nothing in the code explains what they mean, and the test names already describe what each test checks. I could expand the codes into real descriptions instead, but the descriptive method names make that redundant, so I am deleting the comments.

Since only comments change, the three tests compile and run exactly as before, and no new test is needed. Other files probably carry the same kind of section markers, so I will search the test sources for similar "// S" comments and remove them the same way. If any of them annotate something not obvious from the test name, I will rewrite them as a plain description rather than drop them.